The trip service no longer builds against the reworked tracking code. The service binder now sits on a shared sensor-controller base, and its location and motion trackers, the main-thread callback, the main activity's visibility check and intent factory, and the debug logger have all moved or been renamed. The service must follow these changes so the app compiles again. Starting and stopping tracking, the auto-launch of the main screen when a trip begins, and the ongoing notification must keep working exactly as they do today. Tracking is the app's core feature, so this blocks every build.

Today the service's start path reads `sensorTracker.locationTracker`. If the tracker is not yet started, it assigns a main-looper `mainHandler` only when fine location is not granted, calls `start()` and sets `started`. It then checks and configures `motionTracker`. The stop path reverses this. It clears and nulls `mainHandler`, calls `locationClient.removeUpdates(locationCallback)`, quits and joins `handlerThread`, resets `started`, tears down the motion tracker's thread and handler, and clears the pending posts on `eventProcessor.handler`. All of these members belong to the old binder shape, and that shape is gone. The binder now extends `SensorController`, and `initialized` is a property that forwards to the base class's `isInitialized`.

The root cause is the rename on the binder side. The location part is now `tripLocationHandler`. Its members are `locationRequested`, `handler`, `checkPermissionsAndRequestLocationUpdates()`, `fusedLocationClient`, `locationListener` and `locationThread`. The motion part is `tripGSensorHandler`, and its `initialized`, `thread` and `handler` are used the same way as before. I could wrap the new members behind the old names in the binder. That would leave two vocabularies in place and hide the move to the shared base, so I'd rather update this file to the real names and keep its logic the same.

The event-processor handler no longer exists. The main-looper handler whose posts must be dropped on stop now probably belongs to the speed-limit monitor, which is reached through the binder's trip info. I'll go through `TripServiceBinder.tripInfoOf(sensorServiceBinder).speedMonitor.handler`. That monitor reposts its check runnable every few seconds. If its callbacks are not cleared here, it would keep polling after tracking stops, so this call matters and is more than a cosmetic rename.

A few smaller items depend on other code. `MainThreadCallback` is now an interface, so the anonymous object must drop the constructor call. `MainActivityV2` exposes `isStarted` and `createIntent` in place of `isDisplayed()` and `newIntent`, and I'll use them inside the auto-launch condition. The other checks in that condition stay as they are: state "b", API 26 or higher, and both preferences. The logger import becomes an alias of `app.DefaultLogger` to `DebugLog`, so the existing call sites stay unchanged. The pre-26 `NotificationCompat.Builder(this, null)` call probably becomes ambiguous between overloads, so I'll cast the null to `String?` to pick the channel-id form.

I'll keep the ordering and edge cases unchanged on purpose. The handler posts are dropped before the location updates are removed, so nothing runs against a stopped tracker. `quitSafely` and `join` still run with an interruption swallowed, and the thread reference is nulled afterwards. Both `check` calls still throw: when the motion part is already initialized while the binder says it is not, and when it is not initialized on stop. The odd rule that assigns the main handler only when fine location is not granted stays as it is as well. Other callers of the old member names, such as the view model's callback type, have to follow the same renames elsewhere.

A test should start the service and then stop it. After the stop, `locationRequested` should be false and `handler` and `locationThread` should be null. The motion handler should be cleared, both initialized flags should be false, and no speed-monitor runnable should stay queued. A second start should work again without tripping the "Already initialized." check. The auto-launch path should start the activity only when `isStarted` is false and every other condition holds.